In CompleteCheckPlugin, the constant naming the panel that hosts the embedded completeness-check result form is misspelled as "TAGET". The typo makes the code harder to read and to search. It should be spelled correctly, and the behavior must stay exactly the same.

CompleteCheckPlugin keeps the key of the container panel, "flexpanelapcheck", in a private static final constant named TAGET_COMRESULT. When it opens the check result form, it sets the open style to ShowType.InContainer and passes this constant to setTargetKey, so the form hers_complete_check is embedded in that panel. The only problem is the misspelled identifier. Anyone grepping for "TARGET" misses it, and it sits next to correctly spelled label constants.

I am renaming the constant to TARGET_COMRESULT and updating its one use at setTargetKey. I am leaving the string value "flexpanelapcheck" untouched, since the form layout matches on that key. The constant is private, so other classes cannot refer to it, and I don't need to look elsewhere. I am also keeping the "COMRESULT" part as it is, to keep the change narrow. Compiling is the real check here. A test would only need to confirm the target key is still "flexpanelapcheck".